The fitness-equipment screen adds a database child listener on "Theluc" every time its view is created and never takes it off. Leaving and returning to the screen leaves stale listeners running against old views. Listeners should live only as long as the fragment's view.

Right now onCreateView calls mData.child("Theluc").addChildEventListener with an anonymous listener and throws away the returned reference. onChildAdded keeps firing for each child into the adapter built for that view. When the view is destroyed, as on back-stack navigation or tab switching, the listener stays registered. When the view is recreated, a second listener is attached, while the old one keeps holding the old adapter and grid. That leaks those objects and wastes callbacks. The same pattern appears in the sibling fragments (Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung), and they get the same treatment.

My fix is to keep the returned listener in a field and remove it in onDestroyView. Doing the teardown in onDestroyView, rather than onDestroy or onStop, matches where it is added, in onCreateView. Every add then gets exactly one remove, and the view can still be restored from the back stack.

The field is only set in onCreateView, so any path where onDestroyView runs without it probably needs a look. A test should recreate the view a few times and pin down that each new child triggers onChildAdded once, not once per past view.